Call sites reach the shared control manager and the connection through a mix of method names for the same job: removing a control, or sending a typed packet. The switch-role confirm action should use the common names, so the codebase stays consistent and builds against one API.

The switch-role confirm action runs in onHide. When the dialog's pressed button is 1, it closes the dialog through ControlManager's closePanel. Then, unless key 1000 is locked, it sends module 3, command 0x7c with an empty body through sendModulePacket. Any other button also calls closePanel. Sibling handlers call closeWidget, removeWidget, remove, sendPacket and send for the same two operations. Those are being moved to removeControl and sendWithType, so this file should follow. Otherwise it is the odd one out, and it probably stops compiling once the other names go away.

This is only a rename, so the behaviour should not change. The dialog is still removed on both branches, after the button check and before anything else in that branch runs. The lock check on key 1000, the arguments 3 and 0x7c, the empty payload, and the order of Util.reset and the stream closes all stay as they are. I still need to confirm that sendWithType takes the same (type, id, bytes) shape as sendModulePacket. A test should pin down that pressing button 1 removes the dialog and sends one packet with module 3 and command 124 while the key is unlocked, and that any other button only removes the dialog.